On screens with a text button on the right of the title bar, such as 保存 on the real-name editor, a finger tap on the text behaves the wrong way round. While the screen has the text turned off (for example, when the name is empty), the tap still saves. While it is on, the tap probably does nothing. Taps should save only while the text is enabled, and do so exactly once.

Today `setUpTitleBar` puts a listener only on `mTitleRight`, and that listener always calls `rightOnClick`. `mTitleRightBtn` is the text inside the right part. Screens flip its clickable flag to enable or disable the action. A real touch lands on that text first. When the text is clickable, it probably takes the touch itself and nothing reaches `rightOnClick`. When it is not clickable, the touch falls through to `mTitleRight`, which saves anyway. The tests use `performClick` on `title_right`, so they never saw this.

I will make `mTitleRight`'s listener call `rightOnClick` only when `mTitleRightBtn` is clickable, or when there is no such text at all. I will also give the text its own listener that calls `mTitleRight.performClick()`, but only while the right part is clickable. I forward to the right part rather than call `rightOnClick` directly, so that a listener a screen installs on `mTitleRight` itself still gets the tap. Setting a listener makes the text clickable at setup, which matches the "enabled" state until a screen turns it off. The javadoc needs to say this.

The test should tap the shown "保存" with real touch events in the window. With an empty name, the tap should send nothing. After setting the name, a tap should finish the screen with exactly one request to the service.